The view binding classes for our layouts, such as the detail card, grid row, info panel and summary, implement an interface called c1.b_2. They expose their root through a method named K() and find child views through c1.c_2.a. They also import R from a package called res. Nobody can tell what these names mean, and the bindings do not fit the standard AndroidX view binding contract that other code and tooling expect. I want each binding to implement the standard ViewBinding interface and expose its root as getRoot(). Lookups should use the library's child-view lookup, and R should come from app.resources6.

Right now DetailCardBinding implements c1.b_2 and overrides K() to return its ConstraintLayout root. Its bind method finds detail_card_title, subtitle, detail_card_duration, detail_card_genre and detail_card_rating in that order with c1.c_2.a(rootView, id). Before each lookup it sets id, so a failure reports the first missing view. The root is cast to ConstraintLayout as cardLayout after duration is found and before genre. The names c1.b_2, K and c1.c_2.a are unclear, and it is hard to see which contract the class actually meets. The closest match is androidx.viewbinding.ViewBinding with its getRoot() method, plus ViewBindings.findChildViewById. I want the bindings to use those directly, and to take R from app.resources6 instead of res.

I will keep this to a rename and not rework the logic. The lookup chain, the order of the id assignments, the early cardLayout cast and the final constructor call all stay as they are. That way the missing-view error still names the same first missing id, and a root that is not a ConstraintLayout still fails at the same point. The subtitle id is shared with SummaryBinding, so both bindings need to resolve it from the same R. That means the R import has to switch in both at once. The same change applies to GridRowBinding, InfoPanelBinding and SummaryBinding, and probably to other bindings too.

Renaming K() to getRoot() breaks every caller of K() on these bindings, and those callers still need a look and an update. I also need to check that app.resources6.R defines all the ids used here. A test should inflate each layout and confirm that getRoot() returns the root. It should also remove one child at a time and check that the reported id is the first missing one in lookup order.